The label editor has no on-screen readout of how far the sticker panel is zoomed in or out. Users can change the zoom but cannot see the current level. The editor should show the panel's current zoom so users know it at a glance.

LabelEditorActivity finds its status views in its initialization code: sizeTextView from R.id.tv_size, styleTextView, columnsTextView and others. Each is kept in a public field so other code can update it, but none of them shows the zoom. The panel already reports its scale through OnStickerPanelActionListener, so the value exists somewhere; it just has nowhere to go on screen.

I am adding a public TextView field named scaleTextView, declared next to sizeTextView with a short comment saying it shows the zoom the listener reports, and I bind it to R.id.tv_scale right after tv_size, following the existing pattern. Putting the field next to sizeTextView keeps it with the other readouts instead of in some separate widget.

Two things still need a look. The layout must define tv_scale, or findViewById returns null. Whatever handles the listener's scale callback has to write into this view, and I still need to check where that happens. A test should check that the text updates when the zoom changes and that it starts out showing the right value before any zoom.